The new screens for a vehicle's 2G/4G camera pictures need to show a picture from a URL in an image view. They should also show a loading indicator while it downloads. Today the shared icon helper can only drop a URL into a view, with no feedback. The indicator must go away once the picture arrives or fails.

Inside its companion, IdleIconFactory has a load(context, view, url) that hands the URL straight to Glide and into the ImageView. Nothing tells the caller when the request ends. The camera picture screens, like the list that Live2g4gImagesActivity fills and probably the full-screen view it opens, need a spinner or placeholder view tied to that request. I'll add a companion function, loadImage. It takes the loading view as well, makes it VISIBLE before the request starts, and attaches a Glide RequestListener that sets it to GONE in both onLoadFailed and onResourceReady. Both callbacks return false, so Glide still sets the drawable or the error state on the target. I'd rather do this than change load's signature, because existing callers of load stay untouched.

One edge case is a failed load: the spinner must not stay on screen. Another is a quick load served from cache, where the listener still fires and the view ends up GONE. I'll write the Glide types out in full, since the file's imports may not cover them. A test should confirm the loading view is GONE after both a successful load and a failed one, and that the image still reaches the view. The callers in the camera screens still need a look to wire this in.